The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class the project builds against exposes view ids under `R.id`. Because of that, this promo-code screen binding and many sibling binding classes probably fail to compile, and nothing that uses them can be built. The wanted outcome is for every id lookup to resolve against the project's real resource ids, so the screens inflate and bind as before, and the missing-view reporting keeps naming the right view.

In `bind`, the promo-code binding walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the last `id` can be reported. The children are bCopy, cvNumber, editTextPromoCode, ivTitle, tilPromoCode, toolbar, tvLink and tvTitle. The control flow is sound. The fault is that `R.ViewIds` is probably not a nested class of the generated `R`, where ids live under `R.id`, so every reference fails. I could add a `ViewIds` alias, but that would mean maintaining a shadow of generated code. Pointing each reference at `R.id` is the honest fix, and it leaves the lookup order and the break-on-null behaviour untouched.

The same `R.ViewIds` usage appears across other bindings: the ViewBinding-style `bind` methods for the first-invite, add-bank-card, brand item, auto-wash program item, toolbar, contracts and feedback views, and also the data-binding `sViewsWithIds.put(...)` tables in the `*BindingImpl` classes. Those have to change in step, with their slot indices kept exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` references. Snake-case names such as `btn_skip`, `ed_feedback` and `img_service` must keep their exact spelling to match the layout XML. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing a view makes the thrown message name that view's resource.